In the device settings screen, the helper that formats a timezone offset as "GMT ±h:mm" has misleading names. Its int parameter is called timeStr and its result string is called i. Rename both so the code says what it holds and is easier to maintain, without changing the output.

Right now handleTimeStr takes an int named timeStr, which is an encoded offset like -530, not a string. It builds the text in a local called i, which reads like a loop index. The logic works like this. Zero gives "GMT +0:00". For any other value, a colon goes in before the last two decimal characters. Positives get "GMT +", and negatives get plain "GMT " because the minus is already part of the number. The names are the only problem. I'll rename the parameter to timeOffset and the local to gmtText. I'm keeping the same structure, comparisons and string literals so behaviour stays identical. A restructure, such as formatting hours and minutes separately, would risk changing output for odd inputs, so I'm not doing it here. Related name cleanups elsewhere, like talk's argument and sendMessage's homeType, follow the same idea.

Since this is a pure rename inside a private method, callers don't change. One edge case stays as it is. A nonzero value with fewer digits than the split expects would probably throw on substring, for example a single digit such as 5, while -5, where the sign gets counted, gives "GMT :-5". A test should fix the expected outputs: 0, a positive value like 530 giving "GMT +5:30", and -530 giving "GMT -5:30".